The data-binding implementation classes match variables with hard-coded integer ids. They do this in setVariable and in the setters' notifyPropertyChanged calls, for example 159 for editTextTextFont and 272 for iconColor. Those numbers only hold as long as the generated id table stays the same. Any new or renamed bindable variable anywhere in the app can shift them, and then variables are silently ignored or routed to the wrong setter. The binding classes should refer to each variable by name, so that they keep working whenever the id table is regenerated.

Right now TwilioMessageLayoutBindingImpl.setVariable compares variableId against literals: 159, 272, 252, 258, 225, 274 and 67. It casts the value to String or Integer and calls the matching setter. Any other id falls through to the else branch, which sets variableSet to false. Each setter except setIconColor ORs its bit into mDirtyFlags under synchronized(this), then calls notifyPropertyChanged with the same literal, then requestRebind. The numbers are meaningful only because they happen to equal entries in the app's BR table at some moment.

The underlying cause is that the ids are positional. The data-binding compiler assigns them from the full set of bindable names across the module, so they are not stable between builds once the set of variables changes. If the table shifts, 272 might no longer be iconColor. Then setVariable(BR.iconColor, ...) returns false, or worse, a different id matches and the cast throws ClassCastException. Replacing each literal with the named field, such as BR.editTextTextFont, BR.iconColor or BR.hintTextString, makes the compiler resolve the current value. That needs an import of com.sylarel.snappy.BR alongside the existing R import. I prefer this over keeping a private constant table in each class, because such a table would drift in exactly the same way. It is also better than moving to string keys, which the ViewDataBinding API does not support.

The same literals are shared across bindings; 272 is iconColor in several of them. So this is not a one-file fix. TwilioNewGroupLayoutBindingImpl, LoyaltyTwoLayoutBindingImpl, TwilioSettingLayoutBindingImpl, TwilioGroupInfoActionBindingLayoutImpl and probably others need the same treatment. Some of those names look odd, such as BR.TextColor with a capital T and BR.updateProgielTextString. They have to match the variable names declared in the layouts exactly, otherwise the build will not compile. I should check the layout XML rather than correct the spelling here. One thing to note in this file: the setIconColor setter body does not call notifyPropertyChanged at all, so only its setVariable check becomes BR.iconColor.

Behaviour otherwise stays the same. The order of the else-if chain, the casts, the dirty-flag bits and the requestRebind calls are untouched. A compile failure is actually the desired edge case here: a missing or misspelled BR field now breaks the build instead of silently misrouting at runtime.

A test should create each binding and call setVariable with every BR id it claims to support. It should assert a true return, check that the matching getter reflects the value, and confirm that an unrelated id returns false. A property-change listener can then check that each setter fires exactly the BR id used in setVariable, so the two paths cannot drift apart again.